StateManager and the AuthorizationManager interface expose the auth-state stream through types with unclear short names, g_2 and b_2. That makes the reactive API hard to read and to use from other code. The stream should be typed with the ordinary RxJava Observable and BehaviorSubject names.

Right now StateManager keeps a field mAuthorizationState of type b_2, built in the constructor with b_2.e(). getAuthorizationState returns it as g_2. Both types are imported from packages named o and o.i. Judging by the javadoc and the usage, b_2 acts as a behavior subject and g_2 as an observable, but the names say nothing. I am replacing them with rx.subjects.BehaviorSubject, created through BehaviorSubject.create(), and rx.Observable. Runtime behavior should stay the same. New subscribers still receive the last auth state, and the state still lives only as long as this object.

The override has to agree with AuthorizationManager, so the interface's return type changes at the same time. LocationManager, ListenableObservable and other places use the same short names and need the same rename so that nothing is left mixing the two. I should check that the build compiles and that every caller of getAuthorizationState still works. A small test can subscribe late and confirm it receives the most recently set state.